The custom study adapters are hard to read and maintain. CustomStudyAdapter casts every findViewById result by hand, and it passes a bare 0 as the SharedPreferences mode, with a comment to explain what the 0 means. It also copies the CardView into a FrameLayout local, with a comment to justify the copy. SelectedCardsAdapter has opaque parameter and local names such as i, inflate and str. I want this code cleaned up so it reads plainly and says what it means, with no change in behaviour.

Today DeckViewHolder casts each findViewById result to CardView or TextView. The generic findViewById already infers the field's type, so those casts are noise. In onBindViewHolder, the per-study preferences file is opened with mode 0 and a comment says 0 means private. Using Context.MODE_PRIVATE lets the code say that itself, so I can shorten the comment and import Context. Further down, deckHolder.card is copied into a FrameLayout named cardFrame, with a comment noting that CardView is a FrameLayout. After that the copy is null-checked and given the CustomStudyToggleListener. The alias adds nothing. I can null-check deckHolder.card directly and attach the listener to it, which lets the FrameLayout import go. The comment that the listener captures the deckId read at bind time stays, because it still matters.

SelectedCardsAdapter gets the same treatment. I drop the TextView cast in its holder and rename onCreateViewHolder's i to viewType and inflate to view. In onBindViewHolder, i becomes position and str becomes front, which describes the part of the card before the first "^". The (String) cast on the split result can go as well, because the list element type already carries it. I also need to check that the project compiles against an API level where findViewById is generic. If it doesn't, the unsanitised assignments will fail to compile.

Nothing here should change what runs. The preferences file name is the same, MODE_PRIVATE is the same value as the 0 it replaces, the click target is the same view object, and the string split is unchanged. A test should pin down behaviour that must survive. Binding a deck row should still read the preferences for that studyId, and tapping the card should still toggle the deck bound at that time. For selected cards, the row should show only the text before the first "^".